The device-screen tests cover only part of what a user does with a module from the UI. Nothing checks that HTTP header settings entered through the pen button in the Wi-Fi edit dialog actually reach the module. Nothing checks what happens when someone types the wrong password for a module that has its own password. Flash parameters are never written and read back. I want these paths covered against the device simulator, so regressions in them show up before a user finds them. The test run should also leave no shared scan state behind for later test classes.

The screen tests start the Python device simulator with five modules, 127.0.0.60 to .64, each with a type, a MAC, a hostname and a restart time. The tests drive the real dialogs through Swing. None of these modules carries a SYS password entry, so the password prompt is never exercised with a mismatch. The existing tests reuse the same few modules.

I want to add two modules rather than reuse old ones. Module 5 gets a password of its own, held in a PASSWORD constant. If I gave that password to a shared module, every other edit test would need to answer a prompt. Module 6 is only for the HTTP test. That test switches socket "netp" to the HTTP protocol on the module, and I don't want that state to leak into tests that read module 1 or 3. Every module's config now sets SYS Password explicitly, "admin" for all except module 5. This probably matches what the simulator reads, but I still need to check how device_sim.py handles that key.

For the HTTP test, I build a DlgEditWifi on the EDT. Before touching anything, I wait until comboSockName shows "netp". Otherwise the asynchronous fill from the module could overwrite my protocol choice. Then I select HTTP and click btnHttp. It is private, so I reach it by reflection. I fire it with invokeLater because it opens a modal DlgHttpHead, and invokeAndWait would block on that dialog. I set txtPath to "/data" and confirm. After the head dialog closes, I confirm the edit dialog and dismiss the DlgAlert. Next I wait until the device's netp setup reports HTTP. To prove the path came from the module and not from the local object, I null httpPath and rerun getConfig. Only then do I assert "/data".

For the password test, I open the edit dialog with invokeLater, since a modal setVisible blocks. I wait for the DlgInputPwd, type "guess" into textField and confirm. The edit screen should close. As a weaker guard, I also assert that IOTService.devEditKey does not equal module 5's real password. That needs imports for IOTService and assertFalse.

The flash parameter test goes through the existing call helper on module 3. It sets a single entry, Key "slave", Type "int", Value "7", with doSetFlashPara and a 3000 timeout. Then it clears dev.flashPara and calls doGetFlashPara. The read has to refill the field, so the assertions on Key and Value show a real round trip and not a leftover value.

Finally, stop() has to reset ScanListProf.sharedInstance().scanList to an empty list before removing the devices. The singleton lives for the whole JVM. The new device-file test class also resets it at startup, but a test that leaves entries behind still risks surprising whichever class runs next. I need to confirm that ArrayList is already imported in this file. The removal loop covers the two new MACs on its own, because it runs over IPS.length.